The loader behind the topic seller list is called SellerListLoader2. That name says nothing about its purpose and suggests it is a leftover duplicate. Give it a name that says it loads sellers for a topic, so readers of TopicSellerFragment understand it without opening the class.

TopicSellerFragment keeps a presenter field of type SellerListLoader2 and builds it in onViewCreated with the activity and the fragment itself as the SellerListView. The class doc says it loads sellers for a topic and city one page at a time, with a refresh starting again at page 1. The trailing "2" tells nothing about that, and it reads like a second copy of some other seller loader. I am renaming it to TopicSellerListLoader. The class moves, and its constructor keeps the same (Context, SellerListView) signature. The behaviour stays the same.

In this fragment I only need to change the import, the field type and the constructor call. Other callers of SellerListLoader2 probably exist elsewhere in the project, and I still need to search for them and update them too, or the build breaks. No new test is needed. It is enough that the project compiles and the topic seller list still loads and refreshes as it did before.